In the disease dictionary test, the list of expected section headings is rebuilt on every pass through the loop over diseases, even though it never changes. It should be defined once for the whole test so the check reads more clearly and does no needless work.

The test takes every Disease from the list view's adapter. It checks that titles are unique and trimmed. Then, for each disease, it checks that each text field (description, riskFactors, causes, symptoms, diagnosisTests, treatment, prevention, history) starts with the matching heading string. The headings list is a constant, but it sits inside the for loop, so it is allocated again for every disease. It also gets buried next to the per-disease `texts` list, which hides the fact that it is fixed test data.

I'll move the `headings` declaration above the loop, next to the title-uniqueness assertion, and leave its contents exactly as they are. That includes the odd "Diagnosis" entry with no colon and space; changing it would change what the test accepts. Extracting it to a class-level constant would also work, but only this test uses it, so a local is enough. Behavior doesn't change: the zip and startsWith check and the assertion message stay the same, and the test should pass or fail exactly as before.